The small helper classes in the diagnose utilities (query callbacks, dialog click listeners, upgrade dialogs, the serial input dialog) still refer to the old ActivityLauncher type. The launcher role now lives in the vehicle utilities' DiagnoseManager. These helpers need to point at that class so the diagnose flow builds again and keeps relaunching the diagnose screen the same way.

ResultCallback keeps a reference to the launcher. In both onResult and onFailed it sets the launcher's vehicleBundle: to the received bundle on a result, to null on a failure. Then it calls launch with the stored activity, the static requestCode and launchFlag, which is always 0. The launcher class it names is ActivityLauncher. Its role has moved to DiagnoseManager in the vehicle utilities package, so this helper, like its siblings, has to follow it. I retype the field and the constructor parameter and add the import. I also read requestCode statically from DiagnoseManager. The behaviour does not change. It still relies on DiagnoseManager exposing a writable vehicleBundle, a static requestCode and the same launch signature, and that needs a check.

The sibling helpers move the same way. The upgrade wait dialogs, the vehicle callback and the serial input dialog also pick up renamed members: identifyDialog, isUpgradeCancelled, onSkipChoice and SnSelectDialog. ResultCallback touches none of those. A test should pin down that a result forwards its bundle, that a failure clears the bundle to null, and that both paths launch with requestCode and flag 0.